The county picker dialog can crash or show wrong matches when its county list is replaced while a search filter is still running. Filtering should always work on one complete list, either the old one or the new one, never a half-rebuilt one.

Right now `setItems` in `CountyListAdapter` clears `allItems` and refills it one item at a time, in place. The adapter is `Filterable`, so the filter's work probably reads `allItems` on a worker thread while `setItems` runs on the UI thread. That thread can walk the list while it is empty or only half filled, or hit a `ConcurrentModificationException` during the loop. Locking every access would work, but it is more than this needs.

Instead I build a fresh `ArrayList` from `items.orEmpty()` and assign it in one step. `allItems` becomes a `@Volatile var` so the worker thread sees the new reference. A null `items` still leaves both lists empty, and copying keeps us from sharing the caller's list, as the doc comment asks. I still need to check that the filter reads `allItems` once into a local variable rather than rereading the field. A test should call `setItems` repeatedly while filtering runs and confirm that nothing throws and the results come from exactly one whole list.